When a Spinner's bound value is not a Number, for example a numeric string, it is always reset to 0. That discards the real value. The Spinner should show the number the text represents, and fall back to 0 only when the text is not a valid integer.

In the method that pushes a value into a control, the Spinner branch uses the value's intValue when the value is a Number. Otherwise it hardcodes 0. A `text` variable already exists in this method and is used for text-based parts. So when a value arrives as a String such as "42", the Spinner ignores it and shows 0. The fix is to parse `text` in that fallback instead of using the constant.

I want a small helper that trims and calls Integer.parseInt, and returns 0 on NumberFormatException. That keeps the old default for non-numeric input and avoids throwing from UI-update code. I still need to check how `text` is derived from `value`. If `value` can be null, `text` might be null too, and then trim would throw a NullPointerException that the helper does not catch. Also, decimals like "3.5" and out-of-range numbers will fall back to 0, since only integers parse. Tests should pin down that Number values still work, that " 7 " becomes 7, and that "abc" becomes 0.